The hero's save and load leave the record store open when an error occurs, and a failed save tells the player nothing. The level-60 prize also sets the level but not the experience needed for the next level. Failed saves should be reported, the store should always be closed, and experience progress should match the level.

In the hero's save and load routines the record store is opened inside a try block, and closeRecordStore is called only on the success path. If a write or read throws, the catch prints a message to the console and leaves the store open. Later opens of the same store may then run into trouble. The save path also shows "保存成功" only on success and shows nothing when it fails, so the player cannot tell the save was lost. I will close the store in each catch, guarded by a null check and a swallowed secondary exception. I will also show "保存失败" on a failed save. A finally block would be cleaner, but the success path already closes the store, and closing it twice could itself throw. Keeping the close in the catch matches how the canvas and map save code handles the same problem.

Separately, prize case 5 sets level2 to 60 but leaves nextExp at its old threshold, so the experience needed for the next level is wrong after the jump. I will recompute it with expForLevel(level2 + 1). A test should check that nextExp after this prize equals the value for level 61. Another test should force a save failure and confirm the store is closed and the failure message appears.